In PlayerActivity, one field name has a typo and two comments point at the wrong identifiers. The field `videosLisWithAds` is misspelled. One comment refers to `captureLayout` and another to `showSnackbar`. The actual names are `captureView` and `setupSnackbar`. Readers who follow these comments are misled. The field and the comments should use the correct names.

PlayerActivity declares `var videosLisWithAds: MutableList<Any>`, which drops the "t" from "List". The share path has a comment saying the back button, share button and ads are hidden inside `captureLayout`, but the call there is `AdUtils.captureView(player_scene_container) { ... }`. The pause handler's comment says refreshLiveData observers come back only through `showSnackbar` in initVMObservers, and I need to confirm `setupSnackbar` is the real name there. This is part of a wider naming cleanup that also touches SettingsActivity, the messaging service, NewsReadMoreActivity and SearchActivity.

The comment fixes change no behaviour. Renaming the field is a public API change, because a Kotlin `var` gets a getter and setter. I have to find every reference, including Java callers of `getVideosLisWithAds` and any tests, and update them in the same step, or the build breaks. The NewsReadMoreActivity test already has to follow a getter rename in this cleanup. No new test is needed. A passing compile and the existing PlayerActivity tests should confirm that nothing was left referring to the old name.